When a live channel is removed from favourites (by holding OK on it) while the Favourites category is open, it stays in the list until the category is reopened. Removing a favourite should make it leave the Favourites list at once, so the list never shows channels that are no longer favourites.

Today the session collector in BrowseFragment only assigns each emission of the favourites flow to favoriteChannels and never re-renders. The Favourites view is only rebuilt when loadChannels("__fav__") runs. loadFavorites also looks wrong on its own. It reads the flow under storageKey and writes into lastLoaded, while the collector uses profileKey and favoriteChannels. So even a manual reload probably does not refresh the list the category draws from. My fix is to have the collector call loadFavorites whenever the emitted list differs from favoriteChannels, and to have loadFavorites read by profileKey and store into favoriteChannels. loadFavorites already re-renders only when "__fav__" is selected. Skipping emissions equal to the current list avoids a redundant render on attach.

I also make favoriteChannels non-private. In the test, I first call selectCategory("__fav__") so the selected category really is Favourites, and then load it. After that, the test calls updateFavorite on the one favourite, waits until the EPG rows are empty, and asserts that the list is empty.